The deferred-action dispatcher in class b0 no longer builds against the current versions of the libraries it calls. Several of its branches still use names and signatures that those libraries have since changed: the long-link log tag, the scheduler used for delayed long-link init, the thread pool's execute call, and the shared log directory lookup. The dispatcher needs to compile again and keep its current behaviour, with wrapped tasks still running at normal priority.

The b0 class switches on `a` and casts `b` and `c` for each branch. These branches call four APIs whose names have probably changed elsewhere. The long-link init branch reads `LongLinkManager.tag` to build the "LongLink/" log prefix. The delayed-init path calls `Scheduler.executor.schedule(...)` with `delayInitMillis`. Case 15 wraps a Runnable in `RunnableWrapper` and passes only that to `ThreadPoolManager.execute`. The XyLog v2 branch reads `XyLog.sharedLogDir`. I'll treat these as renames and signature changes, not behaviour changes. So I map them straight across: `LongLinkManager.TAG`, `Scheduler.scheduler`, `XyLog.logDir`, and an execute overload that takes a `TaskPriority`.

For the priority I choose `TaskPriority.NORMAL` and import it from task4. I could add a default to the pool API, but this file is the only one changing, so the call site has to spell out the priority. NORMAL is my guess at the old implicit level, and I should confirm it against ThreadPoolManager. The v2 log path keeps its `?.absolutePath ?: ""` fallback, so the ref still never holds null. I still need to check that `Scheduler.scheduler` accepts `schedule(Runnable, long, TimeUnit)`, because the schedule call itself stays as it is. A test should pin down three things. Case 15 should submit at NORMAL priority. The delay should only be scheduled when `delayInitMillis > 0`. A missing log directory should give an empty string.